Every account-management fragment component, EditPasswordComponent among them, takes its parent dependency from ConfirmNewPhoneNumberScope. That type belongs to the phone-number confirmation feature, not to account management as a whole. The fragments should instead depend on a parent that represents the account-management feature, so the dependency graph matches the feature structure.

Today EditPasswordComponent is a @SideFragmentScope Dagger component whose only component dependency is ConfirmNewPhoneNumberScope, imported from the phonenumber package. Its Builder accepts that type through scope(). Password editing has nothing to do with confirming a new phone number. This wiring makes the fragment rely on a type named for a sibling screen. The sibling components have the same dependency: edit name, edit email, edit phone number, delete account, account overview, ObveVan, SelleLix and the success screens. So the fix has to be applied across all of them, not just here.

I'll switch the dependency and the Builder's scope() parameter to features.accountmanagement.AccountManagementComponent. EditPasswordModule and the inject target stay as they are.

I still need to check:
- that AccountManagementComponent exposes every provision method these fragments and modules need;
- that the places that build these components now pass in the account-management component instead.

A test, or at least a build, should confirm that Dagger resolves the graph and that EditPasswordFragment still gets its dependencies injected.